Nothing checks that the delivery flow shows the city list when the user has not picked a city yet. If that first screen stops appearing, users cannot choose where to get deliveries, and no test fails. I want that behaviour pinned by a test.

The application test class already checks that the app starts and that its component can reach the shop. It never opens the delivery flow. That flow is a fragment screen that gets its presenter through a Moxy presenter binder, probably SelectDeliveryFlowFragment with SelectDeliveryFlowPresenter, and that presenter is what should decide to show the city list. So I drive it the way the app does: build MainActivity with Robolectric, then call newRootScreen on the activity's router with Screens.deliveryFlowScreen().

The flow screen hosts its content in a child fragment manager, so checking only the top-level fragments is not enough. I walk the whole fragment tree and look for a SelectCityFragment at any depth. The presenter may load work off the main thread, so I poll up to 50 times, idling the main looper and sleeping briefly each time, rather than asserting once. The test has to pin down that SelectCityFragment shows up with no city chosen. It assumes a fresh app state with no saved city, which I still need to confirm.